The campaign report summary screen gets its drag-and-drop image cache folder from the Desk portal SDK's utility. This ties an unrelated screen to that SDK. The folder should come from the app's own cache location, so the summary no longer depends on the Desk SDK at all.

In CampaignReportSummaryFragment, subDirectory is built from DeskUtil.getCacheDir() plus Constants.DragAndDropConstants.SUB_DIRECTORY_NAME, and is created with mkdir if it is missing. The dragged card images are written there. The only reason the fragment imports com.zoho.deskportalsdk is this one call. The same folder is also resolved in the user agent adapter and in the container fragment's cleanup, so all three have to point at the same base directory. Otherwise images get written in one place and deleted in another.

I'll use requireContext().cacheDir at that point in the fragment. The view is already attached there, so the context is available, and it is the app's own cache directory. The Desk import then goes away. The adapter can use its context.cacheDir, and the container's deleteRecursively should use the same base. A test should check that the summary and the container resolve to the same directory.